Three unrelated composables share the name `ActionButtons`. One is the title bar used at the top of the library tabs, one is the title bar of routed screens such as the cache manager and lyrics settings, and one is a plain settings-page button. The shared name does not describe any of them and makes imports and call sites confusing. Each should get a name that says what it is, with every caller updated and behaviour unchanged.

The library tabs (artists, genres, songs, folders, favorites) each call `ActionButtons` from the slider package with a title, a `RootComponentActions`, an `onViewOptionsMenuSelected` callback and, in one place, a padding value. According to its doc comment, this composable also handles list-scroll-to-top and the root's search button. A second `ActionButtons` takes a title, the root actions and optional trailing icons, and only forwards to the widget `TitleBar`. A third wraps a Material `Button` for settings pages. Call sites read the same even though they produce very different UI, so this is a naming problem and not a bug.

I am renaming each by role: `TabTitleBar` for the tab header, `ScreenTitleBar` for routed screens, and `SettingButton` for the settings button. I could have dropped `ScreenTitleBar` and called `TitleBar` directly, since it only delegates. Keeping a named wrapper avoids touching call semantics right now. Signatures stay exactly the same, so no behaviour should move. The main risk is a missed caller. Because overloads share the old name, a stale import could still compile against the wrong overload if the parameter shapes happened to match, so I'll search the whole project for `ActionButtons` and check each site, including callers of `SettingButton` that are probably in files I haven't edited yet. A build plus a quick visual pass over the tabs and settings screens should be enough, since nothing functional changes.